The repository method that uploads the SDK's local model logs is still named as an address check. Anyone reading the interface or the log-sending use case is misled about what the call does. It should be named for what it actually does, with its behaviour unchanged.

Today IShuftiRepository declares requestAddressCheck, which takes a LiveData of ShuftiResult<OcrRequestResponse>, a JsonObject payload and a nullable requestId. The implementation's doc comment says it sends the model log payload. The requestId is not part of the call and goes only to the encryption step. Its caller is MainViewModelSendLocalModelLogs1.invoke, which passes sdkLive and logsJson. Nothing about address verification happens there. The name looks like a leftover, and it makes the log path read like an address check. I am renaming it to sendLocalModelLogs. I am not adding a new method that delegates to the old one, because that would keep the misleading entry point alive.

The parameter list and body stay identical, so this is a pure rename. The interface declaration, the override in IShuftiRepositoryImp and the call in the use case all have to change together, or the build breaks. I still need to search for other callers and for any fakes or mocks of IShuftiRepository, since they would also need the new name. A test should check that invoking the log use case reaches sendLocalModelLogs with sdkLive and the log JSON, and that results still arrive on the same LiveData.